The sample `main` methods on the generated element classes, such as BidRequestElement, each handle the input file stream in their own way. They use a nullable local, a separate close after parsing, and a second close in the outer finally that swallows or prints any IOException. I want the stream closed once and in one consistent way, including when parsing fails.

Right now `main` declares a `FileInputStream in = null`, assigns it, and hands it to `source.setInputStream`. After `readObject` it closes the stream through `source.getInputStream().close()`. The outer finally then closes `in` a second time inside an empty IOException catch. The first close is skipped when `readObject` throws, so the finally block's close is what keeps the file from leaking. The catch that ignores IOException exists only to make that second close compile. Other element classes repeat the same pattern with small differences: some print the exception, some ignore it, two are written on a single line.

I'll pass the new stream straight to `setInputStream` and wrap `readObject` in its own try/finally that closes `source.getInputStream()`. That way the stream closes exactly once, whether parsing succeeds or throws. The outer finally then only removes the appender, and the `in` local and the `IOException` import are no longer needed. A failed close now reaches the existing outer catch instead of being swallowed. I'll apply the same shape to the sibling element classes. A test should check that the stream is closed after a parse failure and that the appender is still removed.